The application singleton accessor is named `App.z()`, which says nothing about what it returns. Every activity and the GCM service call it to get a Context or to queue network requests, which makes the code hard to read. It should be renamed `App.getInstance()` everywhere it is used.

In MainActivity, `App.z()` is used in three places. Two pass it as the Context when launching LoginActivity: once from the login button's click listener, and once when the launching intent carries the "reset" extra. The third calls `addNet(data)` for the request with code 3201. The same accessor appears all over LoginActivity, SignUpActivity, Intro, WriteReplyActivity, FindPWActivity and GcmIntentService. Intro also uses it for `deleteCache`, `setInAppMode` and the album arrays. The only problem is the name: a one-letter static gives no hint that it returns the application instance.

I'm doing a plain rename to `getInstance()`, the conventional name for a singleton accessor. I'm not replacing the calls with `this` or `getApplicationContext()`, because `addNet` and the album fields live on App and need the instance anyway. Behaviour should not change. The method in App has to be renamed too. Any remaining callers still need a look, since one missed call will break the build. A compile plus a quick login and intro flow check is enough to confirm nothing else moved.